On the home screen, tapping a recommend section's header (for example "热门连载") opens the recommend list screen titled after that section, but the list inside shows the full comic list, not the comics that belong to that section. Tapping "more" on a section should list that section's own comics, so that what the user sees matches the heading they chose. Opening the list with no section should still show every comic, as it does now.

Right now the comic list fragment's view model calls ComicApi.comics with only page and size, so every list screen asks the server for the same full list whatever section it was opened from. The recommend list activity gets a title in its intent, but nothing about which section was picked reaches the request. That is why a section's "more" screen shows all comics under a section title.

The server's comic/list endpoint can narrow the list by an id query parameter, so I'll add an optional id to ComicApi.comics. The view model reads that id from its SavedStateHandle, and ComicListActivity passes its intent extras to the fragment as arguments, so the id reaches the view model through the fragment's saved state and no new setter is needed. If there is no id, the value is null, Retrofit drops the query parameter, and the screen still lists all comics. That is why the existing ComicListTest case should drop the "id" extra: it is meant to check the general list. What still needs a look is how the home section header builds its intent. It probably has to put the section's id next to the title, and I'll check that in the home recommend item code.

The test I want opens HomeFragment3, taps the header of the grid item in the rank fragment, and checks that the started intent carries the title "热门连载". Then it builds a RecommendListActivity from that exact intent and waits for the adapter to hold four comics, ids 114 through 117. Since the intent comes from the real header tap, this checks the whole path from the tap to the request. To reuse ComicListTest.listOf from the home test, I'll make it public.